The names in the layout screen and the floating service describe the wrong things, and that makes the code harder to follow. In the layout page, the object that loads the action list and the object that holds each tile's assigned action have names that suggest view or rendering roles. The shared torch on/off value is named as if it were a menu position. The ring-volume ceiling has an unclear short name. I want each of these to be named for what it actually holds, with no change to how the app behaves, so later work on these screens is less error-prone.

In the layout fragment's view creation, an ActionDatabase is created and only used to call loadActions, which fills srcActions for the page's nine dialogs. A UserActionDatabase is created and loadUserActions is called on it. After that it is queried through getActionName for every tile: slots 1 to 9 on the first page, and 10 to 18 on the second, where the same nine image and text views are reused. Those two locals are called viewFramework and renderControl. Neither of them frames or renders anything. One is a store of the available actions, and the other is a store of which action sits in which layout slot. Anyone reading the reflection blocks has to look back at the declaration to learn that renderControl is a data source.

I plan to rename them actionStore and layoutStore. The names then match what the types are and what the code uses them for. layoutStore stays final because it is declared final today. The comment says the dialogs of this page share the loaded data, so the new name has to reach every place the old local is used in the method, including any inner handlers that still need a look. Because these are locals, the compiler will catch any use I miss.

The torch state is the riskier rename. AppConfig.menuPosition is a public static int. toggleFlashlight reads it as 0 for off and 1 for on, flips it, and opens or reuses the Camera field. The service's teardown sets it back to 0 when it releases a non-null camera. Renaming it flashlightState makes the comment and the field agree. The field is public, though, so I need to search the whole project for every reader and writer of menuPosition. Something may use it as an actual menu position, and that would mean two meanings share one field, which I would have to sort out first. I am deliberately keeping it an int with the same 0 and 1 values. The existing comment states that any other value does nothing. Switching to a boolean or an enum would change that contract and turn a rename into a behaviour change, so I am leaving that for separate work.

The ring-volume handler compares getStreamVolume on STREAM_RING against getStreamMaxVolume on the same stream. It shows "Volume is Already Full...!" when they are equal. amVolume becomes maxVolume, and the equality check stays exactly as it is.

None of this should alter behaviour. Still, the tile code relies on reflection through iconNameFor and Resources.Mipmap. When a NoSuchFieldException is thrown, the code skips both the icon and the title, so a tile keeps its defaults. I will not touch the strings passed into that lookup, the slot numbers, or the order in which the icon and the text are set. The rename touches only the receiver of getActionName.

A test should confirm that nothing moved. On the first page, tile n shows the name and icon for slot n, and on the second page tile n shows slot n plus 9. An unmapped action name still leaves the tile untouched. For the service, two calls to toggleFlashlight should leave the state at 1 and then 0 in turn, and destroying the service with an open camera should reset the state to 0. The full-volume toast should appear only when the ring volume equals the stream's maximum.